Several problems in the activity helper code surface as crashes, wrong images or slow leaks. A request that fails with a FileNotFoundException crashes instead of showing the usual "no answer" HTTP error. Opening an https image in the viewer sends it to a broken address because the CDN host is put in front of it. Square photos larger than 1280 pixels are not scaled down like other photos. Picking or taking a photo leaves file streams open. Each case should behave like the normal path: show the error, open the right image, scale square photos and release streams.

In the request error handling, the branch accepts either a StatusCodeException or a FileNotFoundException, but its first step casts the exception to StatusCodeException to read the status code. A FileNotFoundException therefore throws a ClassCastException inside the catch, which is worse than the failure being handled. A missing file means the server gave nothing usable, so I treat it as status -1. That value already means "no answer" in the check that follows, so ShowHttpErrorRunnable gets posted and the user sees the same error as for other unanswered requests. I keep the existing condition and only make the status lookup depend on the exception type. Splitting it into two catch blocks would repeat the handler code for no gain.

In the image viewer intent, any URL that does not contain "http://" gets "http://cdn.example/" put in front of it. An https URL fails that check, so it ends up as a nonsense address and the viewer cannot open on the selected image in the list from getFullUrls. The fix is to prefix only when the string contains neither scheme. Bare relative paths still get the CDN prefix as before.

The photo decoding opens a new stream from the content resolver for the bounds pass, for the full decode and for each OutOfMemoryError retry, and never closes any of them. In a screen where users pick or take photos again and again, that leaks file descriptors. I wrap each openInputStream in try-with-resources next to its decodeStream call. The streams must stay separate because, as the comment says, the earlier one has already been read. A single shared stream with reset would depend on mark support, which a content stream probably does not have. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null and returns null as it does now. One thing I still need to check is that the surrounding try catches IOException and not only FileNotFoundException, because close can throw the broader type. The write-back for isTake also creates a FileOutputStream that is never closed if write throws. Putting it in try-with-resources closes it on both paths. The existing IOException catch still only logs the error, and the bytes are still returned.

The downscale step sets scale when maxSide is over 1280 and the width is either larger or smaller than the height. When they are equal, neither branch runs, so a 2000×2000 image keeps its initial scale and is not reduced. Making the second branch a plain else scales by hSize, which is the same as wSize in that case. Portrait images behave exactly as before.

The OutOfMemoryError fallbacks and their sample-size arithmetic stay as they are. So does the last-resort path where the outer catch of Error returns null. I only change how the streams are opened and closed inside them.

Tests should cover the following. A FileNotFoundException from the request path posts the error runnable with -1 and does not crash. An https image URL reaches the intent unchanged, while a bare path still gets the CDN prefix. A square image above 1280 pixels comes out with its longest side at 1280. Where a fake content resolver can count them, every stream opened during decoding is closed, including when the first full decode runs out of memory.